The networking layer no longer lines up with the rest of the app. The main API client and the print client build their Retrofit instances with different converter factories. Some ApiManager calls also use service method names that no longer match the API service interface. Requests should go through one JSON conversion path, and printing and product removal should still reach the backend.

ApiManager builds its Retrofit instance with ResponseConverterFactory.createDefault(). PrintClient uses AppConverterFactory for the same job. Both are being moved to GsonConverterFactory.createDefault(), so this file needs the new import and the new factory in the builder. The RxJava2 call adapter, base URL and client stay as they are. Probably the existing transformer still expects the same HttpResult wrapper. I need to check that the new factory parses that wrapper, and the error paths that end in ApiException, the same way the old factory did. Otherwise every call would fail at runtime even though it compiles.

Two ApiManager methods call service methods under names that need updating. printOrder will call apiService.getPrintToken, and HomeStore's "print_token" case now goes through printOrder. removeProduct will call apiService.deleteProductComment. That name reads oddly for removing a product. Before relying on it, I have to confirm in the service interface which endpoint it hits and what request body it takes. HomeStore also now calls refreshShopStatus, so that method has to exist here too.

A test should pin down three things. A typical HttpResult response should still unwrap through the new converter. printOrder should still produce the print token string. removeProduct should still send the serialized RequestProduct to the intended endpoint.